Starting a watch status check while an earlier one is still pending can let the earlier 60-second timeout fire and report a stale overtime result. Separately, overlapping text sends can corrupt the segmented transfer state. Each status check should have only its own timeout, and each text send should start cleanly from section 0.

The status check sets checkStatus to 9 and launches a coroutine into overtimeJob that waits 60 seconds, logs "check overtime", reports 3 and clears the check. Reassigning overtimeJob does not stop the job that is already running. If the check is restarted, the old timer still fires and reports a timeout against the new check. Cancelling any existing overtimeJob right before launching the new one keeps a single live timer. Cancelling a finished or null job does nothing, so this is harmless on the first call.

In the text-send path, n, NOsection and isSendFD are reset and then sendTextSectionKey(0) runs. If two sends arrive concurrently, one can overwrite the payload while the other is mid-reset. Wrapping the reset and the first section send in synchronized on the WatchBleUtil object makes that setup atomic. Later section sends probably read these fields too and may still need a look. A test should restart a check before 60 seconds and confirm only one timeout report. It should also fire two sends at once and confirm each starts at section 0 with its own payload.